When the grad course screen opens with a requested grade (initGK), the course list still shows the first grade's courses (the "all" grade). It should start on the requested grade's courses when that grade is present, so users land where they asked to go.

Right now, once the grades map comes back, the menu is filled with all keys. The subject adapter then gets the courses of the first key, or a lookup of null when the key set is empty. The code comment says that first key is the "all" grade added in the parser. initGK is never consulted here, so any grade passed in to start on is ignored for the initial course list.

I'll keep the first key as the default and scan the keys for one whose getType() equals initGK. TextUtils.equals handles a null initGK or a null type without throwing. Then I pass that grade to grades.get. The empty-map case still looks up null, as before. If no key matches, nothing changes. I'm not changing the menu adapter's selected item, though probably it should highlight the same grade, and that still needs a look. A test should cover a matching initGK, a non-matching one, and a null one.